Theme values on BFBTheme are reached in several inconsistent ways across the app. Some screens call functions like dimens(), colors() and typography(), others call dimensions() or read a dimensions property, and corner radii sit under shapes in some places. This makes components hard to read and easy to get wrong when copying code between screens. I want every component, including the custom linear progress bar, to read theme tokens the same way, as plain properties, so the call sites are uniform and the theme API can be cleaned up.

The progress bar currently reads all of its tokens through function calls on BFBTheme: dimens() for progressHeight, borderWidth, outerCornerRadius and innerCornerRadius; colors() for backgroundColor(), progressColor and textColor(); and typography() for labelStyle. Other screens do the same work through dimensions() or a dimensions property, so the same token has three spellings depending on which file you open. The cause is that the theme object grew several overlapping entry points, not a problem in this component.

I am settling on the property form, BFBTheme.dimens, BFBTheme.colors and BFBTheme.typography, across all call sites, because some screens already use colors as a property and the property form is the shortest. Keeping the function forms as aliases would leave the inconsistency in place. In this file the change is purely mechanical. The member accesses after the theme accessor stay as they are: backgroundColor() and textColor() remain calls, and progressColor.value stays a property read. The layout logic, including the fixed 350.dp width and the percent-based inner width, is untouched.

The rest of the sweep covers the loan synthesis screen, the vertical list, the mandates list (where shapes.cornerRadius becomes radius.cornerRadius) and the Overline component, which drops its app-level helper imports. Other call sites probably need the same edit, and the theme object itself has to expose these properties. A compile of the whole project is the real check. A screenshot or preview test of the progress bar at a few percentages should confirm the rendering is unchanged.